Many function-object `invoke` methods, starting with the contacts screen's UI-state switcher, return `NotRegisteredException.getSignerConfig` as their "no result" value. That name is unclear and misleading. They should return Kotlin's standard unit value, so callers and readers get the conventional marker for "nothing returned".

Today `ContactsActivity$initViews$3$2.invoke(Object)` casts its argument to `UIState`, delegates to the typed `invoke`, and returns `NotRegisteredException.getSignerConfig`. The same pattern appears in many lambda-style classes: `ResponseCallback`, the `StubIcon*Action` family, `DisposeOnCancel`, `RefreshIconAction`, and others. Probably that field just holds the unit value. The name suggests an exception or signer setting, though, so anyone reading the code has to dig to learn it means "no result".

The most direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to renaming the existing field: renaming would keep an indirection through an unrelated class, while `Unit` is what Kotlin callers already expect. In this file the `NotRegisteredException` import is no longer used, so it goes.

Every class using the old constant needs the same edit, including ones beyond those already listed, and each must gain the import. Before anyone deletes the old field, I still need to check it has no other users.

A test should check that `invoke` returns exactly `Unit.INSTANCE`, and that it still forwards a `UIState` argument to the typed overload.